Saving a payment from history as a favorite should send the receiver, vendor, amount, display name and icon under names that say what they are. Today the request body uses vague generic names, which makes the favorite-payment code hard to read and easy to get wrong.

Right now, when the user saves the selected history item as a favorite, HistoryByCategoryFragment builds a CreateFavoritePaymentBody in one of two ways. If the item has a non-empty qrCode, the code goes into `parameter` and `identifier` is null. Otherwise `parameter` gets the receiver, or "__" when the receiver is missing, and `identifier` gets vendorId. In both cases the user-chosen name goes into `additional`. The amount is converted to minor units by multiplying by 100 and truncating to Int, and the icon defaults to an empty string. These field names don't say what they hold, so I'm renaming them to `receiver`, `vendor` and `name` in the body class. This call site has to switch to the new names, and the values stay exactly as they are.

The body class itself changes elsewhere. I still need to check how it serializes. If the backend expects the old JSON keys, the renamed fields need serialized-name annotations, or the API contract has to move with them. Any other constructors of the body also need updating. A test should check that the serialized request for both branches carries the QR code or the receiver/"__" fallback, the vendor, and the name under the expected keys.